The Article model's accessor names don't match the fields they read or write. getSummary returns the title, getLink returns the intro, and getCount returns the header image id. This makes the property services list code misleading to read and easy to get wrong. Accessors should be named for the data they actually expose, and callers should use those names.

The property services list builds a HashMap for each Article, in two places: the initial fill and the later load. Each map carries "cs_img", "cs_title_txt", "cs_intro_txt" and "id". Today "cs_img" comes from getCount, which really returns headerImgId. "cs_title_txt" comes from getSummary, which returns title. "cs_intro_txt" comes from getLink, which returns intro. The values placed in the map are right, but the names hide what they are, so anyone maintaining the adapter mapping is misled. Article and Post are being given accessors named after their fields: getTitle, getIntro, getHeaderImgId and so on. So this file has to switch to getHeaderImgId, getTitle and getIntro. The old names go away, and leaving calls to them would fail to compile.

The data reaching the adapter should stay identical. One detail remains: the first loop stores the image id as a String by appending "", while the second stores the raw int. I'm not changing that here, but the adapter probably still needs a look to see how it reads "cs_img". Other callers of the renamed Article and Post methods elsewhere in the project also need updating. A test should check that both loops produce maps whose values equal the article's title, intro and header image id.